The config screen, title menu, BGM mode and memory mode all pick audio tracks on the shared media player by bare integers: 0 for music, 1 through 4 for sound effects, 5 for voice. Nothing at the call sites says which number means what. Reading the volume-reset handler or the sliders means knowing the player's internal track layout by heart, and an off-by-one would silently change the wrong volume. Every caller should name the track it means, so the code reads clearly and stays correct if the layout changes, with no change in behaviour.

Right now the config screen's reset-to-defaults handler calls setVolume on tracks 0 through 5 with 50 each. The three seek bars call setVolume with index 0 for music, 1 for sound effects and 5 for voice. The title menu plays its voice and SE clips on track 1 and its BGM on track 0, and stops track 0 when a start option is chosen. BGM mode calls play2 on track 0, and memory mode calls play2 and stop on track 0. The mapping is known only to the media player and to whoever wrote these calls.

The cause is plain: the player exposes its tracks only by position. I want named constants on TMediaPlayer itself, TrackBGM, TrackSE0 through TrackSE3 and TrackVoice, because that class owns the layout. Local constants in each caller would just copy the numbers into four places. An enum would be stronger, but it would change the signatures of setVolume, play, play2 and stop, and the player code that indexes by int would need rework. Static int constants keep every signature as it is and change nothing at runtime.

The constant values have to match the current numbers exactly. TrackBGM is 0, TrackSE0 is 1, TrackSE1 to TrackSE3 are 2 to 4, and TrackVoice is 5. If I get one wrong, the voice slider ends up driving an SE channel, and the compiler won't catch it. The reset handler still has to cover all six tracks, including SE1 to SE3, which no slider controls. The SE slider stays tied to SE0 only; whether it should also drive the other SE tracks is a separate question I'm leaving alone here. Any other callers that pass literal track numbers probably need the same treatment, and I still need to search the project for them.

Since behaviour shouldn't change, a test should pin the constant values to 0 through 5. It should also check that after reset, each of the six tracks reports volume 50, and that moving each slider changes only the volume of the track it is meant for.